The coin-animation dialog's entry point is called showGreenMan, and the rocket dialog's dismiss-listener setter is called setOngreenMandissmiss. Neither name says what the method does, so callers and tests read as if they were about something else. Public method names should describe the coin animation and the rocket dismiss callback.

MycoinAnimDailog.showGreenMan builds a new dialog in which six coin copies fly along curves from the iv_anim views to the points counter. The name gives no hint of that, and the class Javadoc and the test's Javadoc repeat it. Likewise, MyRocketDailog.setOngreenMandissmiss only stores a Rocketdissmiss callback, yet it is named after a "green man" that has nothing to do with rockets. I'll rename the methods to showCoinAnim and setRocketdissmiss so the setter matches its interface type. Behaviour doesn't change. The dialog style resource greenmanDialogStyle is a separate resource name, so it stays as it is.

Because these are public methods, every caller has to be updated. Lockfragment.AnimMn calls the rocket setter. The coin test, eachCoinFliesOnItsOwnCurve, calls showGreenMan and needs its comment updated too. Other callers of showGreenMan probably exist, and the project build will catch any I miss. The test keeps pinning down the same behaviour: halfway through the flight, the leftmost coin is still left of the middle and the rightmost is right of it.